The screenshot folder picker does not report a screen view to analytics when it opens, so we cannot tell how often users reach it. It should log a screen_view event with the screen name "ScreenshotFolderPicker" each time it is shown. The existing folder picker test should also confirm that this event fires.

The test already opens the folder picker in Robolectric, sets a NavController on the content view, waits until the adapter has at least one item, and checks that it lists "* Pictures/". Nothing in it checks analytics, so a picker that never logs a screen view passes. The picker code still needs a look to find where it logs its screen view, or to add that log. The name has to be exactly "ScreenshotFolderPicker" under the "screen_name" parameter of a "screen_view" event. Other screens probably use a shared helper that I should reuse.

I put the assertion right after the first rows check. By that point the picker has rendered its data, so the event should already be logged. In tests, FirebaseAnalytics.getInstance appears to give back a fake that records events in a public events list with name and params. I match on anyMatch, not a count or position, because other screens or lifecycle steps may log events of their own. I also check the screen name, not just the event type, so the test ties the event to this picker.